The device maintenance screen fails silently or crashes in several places. Opening an existing maintenance record whose device lookup returns nothing crashes when the install position is filled in. Deleting the local copy of a record shows nothing if an exception occurs. A malformed server reply while loading leaves the user waiting with no message. A failure while handling a save response is swallowed. The user should always see a clear failure message instead of a crash or nothing at all.

When _MainTain.getID() is greater than zero, the screen calls d.getInstallPosition() directly, but the block right after it already guards on d != null. That means d can be null there, and the unguarded call would throw. I'll put the address assignment under the same null check rather than merge it into the later block, so the order of setters stays the same. In dialogOkListener the catch is empty and the comment says exceptions are ignored. I'll report "删除失败" there. I'll also close the MaintainDb on the success path, because today only the failure branch closes it. An exception thrown before close still leaves the db open. That is worth a follow-up, but it isn't the goal here.

In the network reply parser, a JSONException is printed and no handler message goes out, so the UI never learns the request ended. The surrounding code already tells the handler about outcomes through messages, so I'll send message 10 with obj "服务端异常". The handler's case for 10 still needs a look to confirm it alerts msg.obj. In the later response handler, the inner catch is empty while the outer else branch already alerts "服务端异常". I'll use the same text so both failures read the same. Tests should cover a null device with a positive ID, a delete that throws, a non-JSON reply producing the message-10 alert, and an exception during response handling showing the alert.